Failure branches in the JS callback router call their own failure helpers, while other classes use differently named helpers for the same outcomes. I want every site to go through one shared helper, so the same condition fails the same way everywhere and there is one place to maintain.

In JsCallbackRouter, both callback paths branch on nested conditions. When `guard` equals 3 the code calls `Failures.illegalState()`. Any other value of `guard` in that branch goes to `PlayerComponents.unsupported()`. A sibling branch calls `FallbackHandler.handle()`, and the outer else calls `Failures.runtimeFailure()`. Elsewhere the same two outcomes go through other names, such as `CheckFailures.unexpectedValue()` and `Errors.runtimeError()`. So the failure vocabulary is scattered across several helper classes for what is probably one behaviour.

I will point the illegal-state and runtime cases at the shared helper's default variants, in both callback paths. `FallbackHandler.handle()`, `PlayerComponents.unsupported()` and the `bridge.postError` path stay exactly as they are. I am not keeping `Failures` as a thin alias, because that would leave two names for the same thing. I still need to check that the old helpers throw the same exception types as the shared ones. After this, `Failures` may have no callers left; I will confirm that before deleting it.

A test should pin down three things:
- guard value 3 yields an illegal-state exception;
- the outer else yields a runtime exception;
- the `postError` branch still receives its arguments unchanged.